When a community/cafe is created in the PostgreSQL home DAO, some prepared statements and a result set are left open when the variable is reused or the work finishes. On a busy server these leak cursors and memory on the connection. Every JDBC resource opened during creation should be released promptly.

In the creation routine, `pstmt` is reassigned many times with `conn.prepareStatement(...)`. After the insert that sets "CF1001" and "N", the statement is executed and then immediately replaced by a new prepared statement for `cmnt_deco_pref` without being closed. Further down, a query's `rslt` is iterated, and each row leads to `adminDAO.boardCreate(paramMap, connCtxt)`. After that loop, neither `rslt` nor its `pstmt` is closed before the code moves on to `secDAO.adjustCafeBoardAnonPermission`. The cause is simply reassignment or fall-through without a close, so the earlier objects are orphaned until the connection goes back to the pool.

The smallest fix that fits the existing style is an explicit close at each of these points: close `pstmt` before the reassignment, and close `rslt` and then `pstmt` after the loop. Refactoring the whole method into try-with-resources would be cleaner, but it would touch every statement and the error paths, so I am leaving that out. Exception paths may still leak, and a finally block probably handles some of that, which I still need to check. A test could count open statements through a mock connection after creation.